The navigator screen crashes or misbehaves when opened without a URL, or when opened for a mini-program (app type 1) that carries no app info. Today a missing URL makes URI parsing fail, permission handling runs with nothing to load, no fragment gets rendered in some cases, the default-theme layout leaves its toolbar uninitialized, and an activity result arriving before any fragment exists causes a crash. The screen should open cleanly in these cases and show its toolbar, instead of crashing.

In parseBundle I call Uri.parse on mJsParams.getUrl() with no check, so a null URL probably fails at that point. Later, when app info is present, I call showPermission every time. The code comments say that for app type 1 the fragment is rendered from showPermission, so the render step in the main flow is skipped whenever mAppType is 1. This breaks in two ways. When app type 1 arrives without app info, showPermission never runs, so no fragment renders at all. When there is no URI, showPermission would try to render something that doesn't exist.

My fix is to make mUri null when the URL is null, and to call showPermission only when mUri is non-null. In the render step, the condition becomes "app type isn't 1, or app info is null." That way the fragment is still rendered in the main flow whenever the permission path won't do it. The render step is already gated on a non-empty URI, so a URL-less launch renders no fragment. That means fragment can be null when onActivityResult arrives, and I guard that call. In the theme-less branch I set activity_navigator_default but never set up its toolbar, so I call initToolbar there. Whether the themed branch already does this still needs a look.

Tests should cover four cases: launching with a null URL, where nothing crashes and no fragment is created; app type 1 without app info, where the fragment renders; app type 1 with app info and a URL, where it renders exactly once through showPermission; and delivering an activity result when no fragment exists.